Screen presenters lack a common base that expresses what every screen view offers: loading indicators and error display. TaxiPresenter sits on the request-state class instead. Presenters should share one base whose view contract the base screens fulfil, so screens behave consistently.

TaxiPresenter currently extends VmsRequestState, a class whose name suggests request-state tracking rather than a presenter role. The class comment says it passes results, errors and the tutorial prompt to the attached view, so what it really needs from a parent is a shared view contract. I am introducing BasePresenter in common.base with a nested BaseView that declares showLoading and hideLoading, plus default no-op showError overloads taking a String or a @StringRes int. The defaults exist because the dialogs have no error display and can simply keep them empty, while CbreFragment and CbreDialogFragment implement BaseView.

Switching the superclass means the TaxiPresenter's view interface probably has to extend BaseView, and anything it used from VmsRequestState needs a look so nothing it depended on is lost. Other presenters likely move the same way. A test should confirm that a taxi load error still reaches the view's showError and that loading is shown and hidden around the request.